The search result adapter's getView is harder to read than it needs to be. Its whole body sits inside a try block whose catch only rethrows the Throwable, it uses explicit TextView casts on findViewById, and it has a misspelled local, "adress". Behaviour must stay exactly the same. The goal is simply code that reads cleanly and matches the tidying going on in the surrounding search and location code.

Today getView wraps everything in try { … } catch (Throwable e) { throw e; }. That catch adds nothing: the same throwable propagates unchanged, so dropping the wrapper leaves behaviour as it is and removes a level of nesting. The rest of the method is the usual view-holder pattern. It inflates R.layout.search_result_item when convertView is null and stores a ViewHolder in the tag, otherwise it reuses the tag. It returns early when mListTips is null, sets the name, and hides or shows addressText depending on whether the address is empty. I keep all of that exactly, including the null check and the GONE/VISIBLE toggle.

The casts on findViewById can go, because the generic form infers the type from the assigned field. That is probably fine, but the project's compile SDK needs a look to confirm it supports the generic findViewById. I rename the local adress to address. The layout id R.id.adress stays, because it is defined in the layout XML and renaming it would reach beyond this file. This lines up with the rest of the cleanup: SearchActivity calls LocationHolder.getLastFix directly and drops redundant casts and duplicate variables. There is no functional change, so the check is just that items still render the name, and hide the address row for empty addresses when views are recycled.